The breakpoint store's parameter names disagree with what it actually keys on. The interface says it stores breakpoints "by source file" and calls its key `file`, while the file-backed implementation calls it `name`. The store is really keyed by project folder. The naming should say "folder" consistently so readers and implementers don't pass the wrong value.

FileBreakpointStore loads a map of folders from disk. getBreakpoints looks up the entry for its `name` argument and maps each saved entry back to a Breakpoint. setBreakpoints rewrites the whole file so that other folders' entries survive, and it drops the key when the list is empty. So the key is a folder, yet the parameter is called `name`, and the interface calls it `file` and describes the store as per source file. Someone reading only the interface could easily pass a file path. I'm renaming the parameter to `folder` in the interface, in its EMPTY object and in this class. That is clearer than leaving the implementation's names different from the interface's, which Kotlin flags when named arguments are in play.

Behaviour doesn't change. Lookup, the empty-list removal, directory creation and the temp-file move all stay as they are. Callers that use named arguments (`name =` or `file =`) would break, so I still need to search for those. No new test is needed. The existing round-trip tests should still pass, and probably already pin down that other folders are preserved and that an empty list yields an empty result.